The striker-drag and shot-release code in the Carrom screen uses opaque local names that make it hard to follow. A drag-length variable is called `sg`, the shot impulse vector is called `nor`, and the helper that begins the next turn is called `b()`. These should get names that say what each one holds or does, with no change to gameplay, so the aiming and shooting flow is easier to read and maintain.

In touchDragged, the code clamps the length of the previous drag vector to maxSize and stores it in `sg`. It then computes the ratio as sg*2/(maxSize*2), caps that at 1, and uses it to scale the aim indicator. On release, the vector is normalized and scaled by a lerp from 0 to 10 on that ratio. The result is held in `nor` and passed to applyLinearImpulse at the body's world center. After the shot, an action runs after a delay of one second on a foul or zero otherwise, and it calls a private `b()` that just calls onTurn().

None of these names describe the value they hold. `nor` is especially misleading: it is no longer the normalized vector once it is scaled, it is the impulse. I'll rename them to `dragLength`, `impulse` and `startTurn`, and update the comment that refers to `sg`. I'm deliberately keeping the odd *2/(maxSize*2) form and the startTurn wrapper around onTurn() so the change stays a pure rename. Everything is local or private, so nothing outside the file should need to change. No new test is really needed. Existing behaviour around the aim scale, impulse strength and post-foul delay should come out identical.